The round-trip serialization test only checks short group names. Nothing verifies that a group creation message, or a group detail response, keeps a long Chinese group name when it is turned into bytes and read back. Long multi-byte names are where length or field-size limits are likely to break, so the test should cover them and show that such names survive intact.

The test messageComesBackFromItsBytes builds an array of sample AbstractMessage instances and checks that each one comes back unchanged from its own bytes. The only group-related samples are a GroupCreateMessage named "三年二班" and a ToClientGroupNameModifiedMessage named "新群名". Both names are a few characters long, so any fixed-width or length-prefixed encoding of the name field would pass even if it silently truncates longer names. GroupDetailRespMessage is not exercised at all here.

I'll build a long name from a ten-character Chinese string repeated four times. That gives 40 characters, and 120 bytes in UTF-8, which would still fit under a one-byte length limit. I'll use it in two places: a GroupCreateMessage with a single member, which also covers a member list of one, and a GroupDetailRespMessage with ID, the long name, ID2 and a two-member list. That needs an import for GroupDetailRespMessage. I'm adding entries to the existing array rather than writing separate tests, because the array already drives the round-trip check. If the encoders cap or shorten the name, this test should fail. In that case the serialization code needs a look, not the test.